OverrideValueHandling no longer matches the core type APIs used by the other generated enums and structures. Its type annotation and its type-id setup use forms the rest of the stack has moved away from, so it should be brought in line and compile consistently alongside ServerState, OptionSet and the others.

Right now OverrideValueHandling carries a TypeMetadata annotation with a datatype attribute. Its static specification block builds the type id with UaNodeId.fromNodeId around NodeId.parseNodeId of the i=15874 string. Other classes in this package, such as OptionSet, TsnTalkerStatus, SecurityTokenRequestType and ServerState, are moving to the description attribute and to UaNodeId.fromExpanded. If this enum keeps the old names it probably will not compile against the updated annotation and UaNodeId, and it would at least be inconsistent with the rest.

The change is mechanical. I rename the annotation attribute and swap the factory call, and I keep the same node-id string. The builder calls setName, setJavaClass and addValue for 0, 1 and 2 stay as they are, so the enum values and their flag meaning are untouched. Other generated enums that still use the old forms probably need the same treatment, and that is worth a search. A test should check that SPECIFICATION still carries the i=15874 type id and the three name/value pairs, and that the annotation's description holds the same node-id string.